On the set-password screen, one part of the layout that should appear only when the user is changing their password shows or hides wrongly. Its visibility is tied to the wrong view. The correct view needs to appear only in change mode, so each mode shows the right fields.

In the binding's execute-bindings block, the change-mode visibility value, vmActionGetValueCHANGEAndroidDatabindingViewsViewVISIBLEViewVISIBLEViewGONE, goes to mboundView1, which also gets the toolbar data. The same value is also applied to mboundView4. The restore-mode value goes to mboundView2. The view that should follow change mode is probably mboundView3, so that is where the second use of the CHANGE value belongs. I'll point it there. I won't add a second setter that keeps mboundView4, because that would leave the wrong view toggling.

mboundView4 then gets no visibility from this block. Its visibility probably falls back to whatever the layout declares, and I still need to check that this is what it should have. The layout XML's binding expressions also need a look so that a rebuild keeps view 3 on the CHANGE condition. A test should check that view 3 is VISIBLE in CHANGE mode and GONE otherwise, and that view 4 no longer follows the action.